When a maintenance order is already stored locally but has no equipment, it gets deleted and re-saved from the server, yet the order itself goes missing afterward. Also, equipment options are judged as not yet saved even when they exist, so they are stored again. Both should persist correctly, without missing orders or duplicate options.

In EpMaDbHelper, when a local MaintainTaskBean exists with no equipment, the code deletes it by localOrder.id and then calls saveMaintainOrder(request). Judging by the "order exists in the database but has no equipment" comment, the order row is gone after this branch, so saveMaintainOrder probably saves only the child data and not the request. I'll call request.save() right after it so the order row is written again. I still need to check that request isn't treated as already persisted, which could make save() update a deleted row instead of inserting. I'd also check whether the other branches save the order somewhere else.

hasSaveEquiOption queries EquiOption by "beanId", but options are probably linked to their equipment through parentId, so the check misses rows that already exist and duplicates get stored. I'll query on parentId instead. A test should re-sync an order with no equipment and confirm it still exists afterward. It should also sync options twice and confirm no duplicate EquiOption rows appear for the same parentId.